When the reader is lost during attended timing, the last timing read before the drop stays on screen next to the red disconnected message and the reconnect button. Operators could take it for a live reading. Once the reader is disconnected, the last timing should no longer be shown.

A read from the reader, such as an EP line with an EPC, makes textLastTiming visible. When the reader drops, the screen first shows the connecting ProgressDialog. After about a second it switches to the red view: textTiming shows tsp_disconnected and btn_reconnect becomes visible. The path that sets up this disconnected view probably never touches textLastTiming, so it keeps whatever visibility the last read gave it. I want that same path to set textLastTiming to GONE. Clearing its text instead would still leave an empty slot in the layout, and the visibility is the user-facing state worth pinning. I still need to check what happens after reconnecting. The last timing should most likely stay hidden until a new read arrives, rather than bring back a stale value.

The existing lost-reader test in AttendedTimingTest already covers the dialog, the disconnected text and the reconnect button, so I'll extend it. Before switching the reader off, it should play an EPC line and idle the main looper for 300 ms so that textLastTiming is visible to begin with. Then, after the disconnect and the one-second wait, it should assert that textLastTiming is GONE. Without the first part, the final check could pass trivially on a view that was never shown.